The app-start test launches the camera's launch activity under Robolectric, prints its view tree and renders a snapshot. Today it captures the screen the instant setup() returns, before the camera has opened or its preview has run. What it shows is a half-started app, not what a user sees after launch. The app's granted permissions are also set up by this one test and not by the test phone itself. The snapshot should show the app after it has actually started.

Right now start() grants the package's requested permissions and the MANAGE_EXTERNAL_STORAGE app-op itself, then builds the launch activity with setup() and at once prints and draws the decor view. Granting is a fact about the phone, not about this one launch, so it belongs in the test application's setup. There every test gets a phone on which the user has already granted what the app asks for. That means the grants and the AppOpsManager and PackageManager imports come out of this class. The tests that exercise the permission-request path, RequestPermissionActivityTest and AppPermissionDialogActivityTest, now have to deny the required permissions themselves, and the check-mode action test the camera permission.

The bigger issue is timing. The camera starts on the app's own background threads and posts results back to the main looper. So one idle() on the main looper is not enough: it runs what is queued now, while the real threads have not finished yet. I'll interleave real wall-clock sleeps with advancing the paused main looper's clock by the same step, 20 rounds of 50 ms, about a second of phone time. The background threads then get real time to work, and the delayed main-thread callbacks, like preview frames and timers, get to fire.

One edge case is GLSurfaceView. Attaching it or calling resume would start a GL render thread that the host can't drive. That needs a shadow that leaves onAttachedToWindow, onPause and onResume empty. The test should pin down that launch completes, the view tree prints, and a non-empty snapshot is written with the preview running.